The business database already declares a PBRecords entity for global answer records, keyed by user and type code. Nothing in the app can write or clear those records through the database. We need to record a global answer entry, remove one user's entry for a given code, and wipe all of them. This should be available from the business database in the same way as the list-number and mock-question DAOs.

Right now BusinessDatabase exposes only listNumDao() and mkQuestionDao(). The generated BusinessDatabase_Impl backs each one with a volatile field that it fills lazily under a synchronized double check. The PBRecords entity is imported into the database class, but no DAO exists for it, so callers have no way to insert or delete rows. I'll add an abstract pbRecordsDao() to BusinessDatabase. In the impl I'll add a volatile _pBRecordsDao field and an override that copies the existing double-checked pattern and constructs PBRecordsDao_Impl with this database. Following that pattern means every caller shares one instance and the impl stays consistent with its siblings. Creating a new DAO on every call would break that.

The DAO impl does the real work. Inserts use INSERT OR REPLACE, so writing the same userId/typeCode pair twice leaves a single row. The by-code delete takes chapterCode and then userId as parameters, but the SQL lists userId first, so the binding order has to follow the SQL, not the method signature. The test should run on Robolectric and check three things. First, inserting a duplicate pair leaves no extra row. Second, removePbRecordByCode("01", "7") deletes only user 7's "01" row and leaves that user's "02" row and user 8's "01" row in place. Third, removeAllPbRecord empties the table.